A JobAds item crashes when it is rebuilt from a Parcel if any of its fields was null when it was written. This happens, for example, when a job ad with no salary unit or no profile photo is passed between screens or restored after the process is recreated. The app throws instead of showing the ad. Restoring should bring back each missing field as null, so the parcel round-trips without a crash.

The Parcel constructor reads each scalar field with readValue and casts the result with a non-null cast: as Int for jobId, createdBy and isUserProfilePhoto, and as String for the text fields. readValue returns null for a value that was written as null. A cast of null to a non-null type throws, so any ad with a missing field kills the restore. The properties can probably already hold null, since they are assigned from readValue. I still need to check that they are declared nullable. If one is declared non-null, a nullable cast will not compile, and that declaration would have to change as well.

The fix is to cast to the nullable types Int? and String?. I keep the same read order, because the comment above the constructor warns that changing the order shifts every later value into the wrong property. I could default nulls to 0 or to an empty string instead. That would make a missing field look like a real value, so I keep null. The cities list is already read with readList into a new ArrayList, so it needs no change. I should also check that writeToParcel writes each field with writeValue, so that null markers are actually written. A test should write a JobAds with several fields set to null, read it back through CREATOR, and assert that those fields are null and the others match. It should also cover a fully filled ad.